The generated JSON mapper for CreateGroupsRes calls its JsonParser and JsonGenerator through terse single-letter methods (g, H, I, f, w, B, x, h, u, z). Their meaning is unclear, and they probably don't match the streaming API the project builds against. Nobody can read or review what the parse and serialize paths do. The mapper should use the library's named parser and generator methods, and parsing and output behaviour should stay exactly as it is today. The sibling group-response mappers have the same problem and should be brought into line the same way.

Today `parse` checks the current token and advances once if there is none. If the current token is not `START_OBJECT`, it skips the value and returns null. Otherwise it loops until `END_OBJECT`: it reads the field name, steps onto the value, hands off to `parseField`, and then skips any children. `parseField` sends "data" to the group-buy mapper. It reads "error_code", "message_type" and "status" as ints unless the token is `VALUE_NULL`, and reads "message" as a string with a null default. `serialize` writes start and end braces only when `writeStartAndEnd` is set, and writes each field only when it is non-null. All of this goes through the single-letter calls. The comments are the only clue to what each call does.

The need is purely about naming. Behaviour must not change, so I map each call to the documented method that the surrounding logic and comments already imply. On the parser side that gives:
- `g()` becomes `getCurrentToken()`
- `H()` becomes `nextToken()`
- `I()` becomes `skipChildren()`
- `f()` becomes `getCurrentName()`
- `w()` becomes `getIntValue()`
- `B(null)` becomes `getValueAsString(null)`

On the generator side:
- `x()` becomes `writeStartObject()`
- `h(name)` becomes `writeFieldName(name)`
- `u(name, int)` becomes `writeNumberField(name, int)`
- `z(name, string)` becomes `writeStringField(name, string)`
- `g()` becomes `writeEndObject()`

I keep the control flow, the null checks and the `!!` unwraps exactly as they are, so the only difference is which method name is invoked.

One trap is that `g()` means two different things. On the parser it is the current-token accessor. On the generator it closes the object. I have to translate by receiver, not by a blind search-and-replace, or the serializer would end up calling a parser method that doesn't exist.

I considered adding small extension functions that keep the short names and forward to the real ones. That would leave every call site just as unreadable, and it would add an indirection nobody wants. Calling the named methods directly is simpler and matches how other code would use the library.

The same substitution applies to the other group-response mappers: CustomerGroupsRes, WaitingGroupsRes and GroupInfoRes, including the array loop in CustomerGroupsRes that advances with `nextToken()` until `END_ARRAY`. Any further mappers using the short calls need the same treatment. I still need to check that the nested mappers (the group-buy and group-info ones) are updated consistently, so the whole chain talks to the same API.

Tests should pin the behaviour, not the names:
- Parsing an object with all five fields fills them.
- Explicit JSON nulls for the integer fields leave them null rather than zero.
- A non-object input, such as an array or a bare null, returns null.
- Unknown fields carrying nested objects or arrays are skipped without derailing later keys.
- A parser with no current token is advanced to the first token before parsing.
- On serialize, null fields are omitted.
- Braces appear only when `writeStartAndEnd` is true.
- A parse-then-serialize round trip reproduces the populated fields.